The SDK facade cannot track yet: there is no way to start or stop tracking, to change the motion state, or to keep an odometer. Starting, stopping and motion changes should persist in the config so that tracking resumes after ready(). Recorded locations should carry the current odometer.

Today TSConfig only reads its stored values. There are getters for enabled-style flags, schedulerEnabled, didDeviceReboot and odometerError, but there is no odometer getter and no way to write enabled, isMoving or trackingMode. The facade's new start, stop and motion-change paths have to flip these values. TSLocation needs to snapshot the odometer when it is created. ready() resumes tracking when getEnabled() is true and isLocationTrackingMode() holds. So these setters must persist the values in the same prefs that the getters read, not in an in-memory ConfigState.

I write each value through prefs.edit()...apply(), under the key its getter already reads. odometerError is stored as raw long bits, matching how getOdometerError decodes it, and setOdometer writes it together with the odometer in one edit so the two cannot diverge. Tests should check that start and stop turn enabled on and off across ready(), that the odometer accumulates into TSLocation, and that a reset clears both values.